Several list screens misbehave when a recycled row is bound to an entry that lacks some fields. The home order shortcut with no tab or code fails to open the order tab. An order row keeps the previous order's address, deliverer or status. A goods row keeps the previous subtitle. In price editing, every rebind adds another text watcher to the price box. Separately, in the deliverer list on order details, the delete buttons can still act during the reload that follows adding a deliverer. Each bound row should show only its own entry, and the tests should hold this.

Today HomeOrdersAdapter calls getNum().isEmpty() and getTab().isEmpty() inside a try block, and calls code.isEmpty() when a shortcut is clicked. A shortcut entry built without a code therefore throws, and the row is left as it was. When a field is empty the text views are never cleared either, so a reused row keeps the last entry's number and label. OrderDetailAdapter makes the subtitle visible when one exists but never hides it. In display mode 1 it adds a new TextWatcher to updatePriceEdit on every getView, so a recycled box collects watchers, and each of them writes into discounts. OrderAdapter probably has the same problem with address, deliverer and status, which are only set when present. That needs a look alongside HomeFunctionsAreaAdapter, whose tiles without a code should open nothing.

The common cause is binding code that only writes a view when data is present. It assumes each view is fresh. The fix belongs in each adapter: clear or hide the view in the else branch, null-check with TextUtils.isEmpty, and keep the watcher on the holder so it can be removed before a new one is added. Moving the TextWatcher into a single long-lived instance is an option the holder suggests. Removing and re-adding is the smaller change, though, and keeps the existing watcher body intact. The discount seeding in OrderDetailAdapter also has to stop overriding a mode the caller set. Its firstPass block forces displayMode to 2 whenever an item has a discount. It should only do so while the mode is still 0, and it should seed each position once.

I want tests that exercise the adapters directly rather than through whole screens. That way a missing field can be chosen precisely. I'll build a bare Activity with Robolectric, make the lists from JSON with Gson and TypeToken, and pass the previously returned row back in as convertView. For shortcuts, clicking a row with no code should start MainActivity with SELECTED_TAB set to MYORDER and no childTab extra. Clicking a tile with no code should start nothing. For orders, binding B2 onto A1's row must not show 李四, 体育西路 or 王五. Binding C3, which has no status, must still show 订单号：C3. For goods, binding the second item onto the first item's row must not show 十年陈酿. After setDisplayMode(1), the size of the price box's mListeners, read through ReflectionHelpers, must stay the same across repeated rebinds.

The deliverer case is timing-sensitive. After the add request answers, the list is emptied for the reload, but the old row views can still be attached until the next layout. To hit that window, addStaff needs a variant that doesn't wait for the new row and returns the dialog. The existing four-argument helper keeps waiting as before.

In the test I'll pump the main looper task by task until the dialog closes, with a 10-second cap. Then I'll force a measure and layout at the list's current size to stand in for the next frame, and click delete on every child still present. If the list really holds nothing, those clicks must not remove anyone. Once the 赵六 row appears, the adapter count and the server's get_delivery_staff_items count should both still be 2.

Edge cases: an entry may have an empty object, such as express:{}, or omit a field entirely, and both must bind cleanly. The watcher assertion has to compare against the count after the first bind in mode 1, not against zero. The other adapters being fixed the same way, the goods picture and the category checkboxes, get their own tests beside their screens.